In CallLogObject, getLabel and getAltLabel reach the theme labels through an odd "unnamed." prefix on ThemeResources. This makes the code harder to read and out of step with the cleanup elsewhere. The theme resources should be referenced plainly, and the returned labels must stay the same.

Right now getLabel and getAltLabel switch on timeSpanIndicator. Case 2 returns the daily label, case 1 the weekly label and case 0 the monthly label, each taken from ThemeResources.get(context). Any other value returns null. Every access is qualified as unnamed.ThemeResources. It is unclear why the prefix is there, and it clutters six return statements. Other classes are dropping the same prefix, for example on DataSender and BaseAdHandler.

I will refer to ThemeResources by its simple name and leave the switch, the case numbers and the null fallback as they are. For this to compile, ThemeResources has to resolve from this class, through the same package or an import. That still needs a check in the rest of the file. Behaviour should not change. A test could pin down that indicators 2, 1 and 0 return the daily, weekly and monthly label and alt label, and that any other value returns null.